Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 33. These literals hide which release is meant and make mistakes easy. Every such check should use the named API level instead, with behaviour left unchanged.

In CallbackRouter.build(), modes 7, 8 and 9 each return Api29Impl when SDK_INT is at least 29 and LegacyImpl otherwise. The threshold is written as the literal 29, and the same pattern shows up in many other classes. DispatchTask uses 28. MultiTypeHandler and RetryDelayTask use 23. The vibration listeners use 26. CallbackAdapter and BookDetailsFragment use 33. ChapterParseTask uses an exact == 27 check. Nothing is broken, but a reader has to map each number to a release by hand. Replacing the literal with Build.VERSION_CODES.Q states the intent directly.

I keep every operator as it is: >=, < and the single ==. I only swap the literal for the constant of equal value: 22 becomes LOLLIPOP_MR1, 27 becomes O_MR1 and 31 becomes S. I leave the unused locals version and level in modes 8 and 9 alone, because removing them is a separate cleanup.

Since the values are identical, branch selection does not change. A test would only need to confirm that Api29Impl is chosen at API 29 and LegacyImpl at API 28.